In the exercise rest/pause screens, the countdown keeps running while the app is in the background. A user who switches away or turns off the screen comes back to find the rest period expired or partly gone. The timer should freeze while the screen is not visible and pick up where it left off on return. This is needed across all these screens.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped, so the rest interval runs out unseen. The screen already has a manual pause/resume flow, with isPaused, timeRemaining, countDownTimer and the "continuar" button. I'd rather reuse that flow than write a second resume path that could drift from it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The button's existing handler then rebuilds the timer from timeRemaining.

Edge cases matter. If the user paused by hand, the flag stays false, so returning must not resume the timer on its own. If the timer was canceled, nothing changes either. I'm assuming the continuar handler reads timeRemaining and checks isPaused, which I still need to confirm on each screen. I'm also assuming countDownTimer is never null in onStop, which needs a look. The same edit has to go into every pause/rest activity. A test should stop and restart a running screen and check that the remaining time is kept. It should also check that a screen paused by hand stays paused after coming back.